The database upgrade routine in DatabaseHelper is full of `(long)` casts on the hex bit-flag literals it uses to track which tables were already reset or created. The casts add nothing, clutter nearly every branch of the migration chain, and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I'd like the upgrade code cleaned of this noise so the flag logic is easier to read and review. The migrations must keep doing exactly what they do today for every starting version.

The upgrade method walks forward through schema versions with a chain of `if (oldVersion == N)` blocks. Each block drops, creates or alters tables, and the blocks that drop or create a table record what they did by OR-ing a bit into a `changes` accumulator. Later blocks test that accumulator with `(changes & flag) == 0` so they skip an ALTER on a table that an earlier step already rebuilt with the new column. Every one of those flag literals is written as `(long) 0x...`, both where the bit is set and where it is tested.

The casts exist because `changes` is a long, which I infer from their presence. In Java they are not needed for correctness. A compound assignment like `changes |= 0x00000020` widens the int operand to the type of the left side, and a binary `changes & 0x00000200` promotes the int to long before the AND. So the casts are pure noise, and the tooling flags each one as redundant. Removing them everywhere in the method leaves the bytecode meaning the same.

The one thing that could bite is sign extension. An int literal with the top bit set, such as anything from 0x80000000 up, becomes a negative int, and widening it to long would set all the high 32 bits too. That would corrupt both the OR and the AND tests. I check every flag in the chain. The largest is 0x10000000, set after the version 19 table creation, and everything else is smaller, so every literal is a positive int. Widening gives the same value the explicit cast gave. If someone later adds a flag at 0x80000000 or beyond, they will need an `L` suffix rather than a plain int literal. A `(long)` cast on an int literal would not help there either, because the literal is already negative before the cast. For now that case does not arise.

I prefer dropping the casts to the other obvious option, rewriting each literal with an `L` suffix. The suffix form would still touch every line and would add visual weight the code does not need at these magnitudes. Pulling the flags into named constants would read better, but it is a larger refactor of a migration path that has to stay behaviour-identical, so I'm leaving that for a separate change. I am also not reordering or merging any of the set statements, including the repeated set of 0x00000200 in the version 6 block. Keeping the edit mechanical makes it easy to review as a no-op.

Nothing outside this method should need to change. The flags are local bookkeeping within the upgrade, and the SQL strings, the version numbers and the branch conditions all stay exactly as they are. The only expressions that change are the flag operands. The compound condition on version 20, which combines the version check with the location-table flag test, keeps its structure.

A test should pin down that the upgrade still produces the same schema for each starting version. For example, upgrading from version 2 and from version 10 to the current one should end with trip, place, regulartrip and location carrying the same columns as before. Upgrading from versions where trip was recreated earlier in the chain must not fail on a duplicate-column ALTER. That last case shows that the `& flag` tests still see the bits set by earlier blocks.